The UI test helpers have no way to press a view the way a finger does. Tests can only fire clicks or item clicks on views directly, which skips the window's real touch handling. Tests need a helper that taps a view through the window at its on-screen position, so that flows depending on real touch delivery can be checked.

The helper class Ui already has small static helpers for driving screens in tests: it waits for idle, fetches the latest dialog through ShadowDialog, and so on. What it cannot do is simulate a real touch. Calling performClick or shadowOf(list).performItemClick goes straight to the listener, so any logic that depends on the touch path through the window is never exercised. I want a tap that behaves like a finger. I find the view's location in the window with getLocationInWindow, take the centre of its bounds, and dispatch an ACTION_DOWN and then an ACTION_UP to the activity's decor view. The UP comes 50 ms after the DOWN, so it reads as a quick press and not a long press. Then I call idle() so listeners and any dialog they open have settled before the test asserts anything.

Dispatching to the decor view, not to the target view, is the point. Hit testing and interception happen the way they do on a device, so a view that is covered or hidden would not get the event. The helper takes the Activity because it needs the window. This works only if the view is laid out, since a view with no layout has no size and its centre would sit at its origin. Tests such as the Kobra pane test can then press views by touch where that matters.